OvalBadgeView keeps a reference to its host view through a type called `n` in com.weltaren.view. That name says nothing about what the class is, so the badge code is hard to read and maintain. The host type should have a meaningful, self-describing name.

OvalBadgeView stores its owner in a final field `host` of type `n`, and its constructor takes that host as the first argument. The field and parameter are called host, which fits an indicator that owns these badges. The type name `n` is unclear, though, and readers have to dig into com.weltaren.view to learn what it is. I'm renaming the class to PageIndicator, which names the real role. I could leave `n` alone and just add a comment, but then every other user keeps the cryptic name, so renaming the class is better.

Here the only changes are the import, the field type and the constructor signature. The constructor body and the drawing logic stay the same. The class itself has to be renamed in its own file. Every other place that references `n` probably needs updating too, and that still needs a look across the project. A build that compiles cleanly is the main check. An existing test that constructs OvalBadgeView with a host should still pass unchanged apart from the type name.